On the reading screen, tapping the 诺贝尔 (Nobel) tab only switches which list is visible and recolors the tabs. The Nobel list stays empty until it is refreshed by hand. Opening the tab should load its first page, as the category tabs already do.

Right now the nuobeier_ll branch of onClick makes rvNuoBerR visible, hides mRvRongYu and swaps the tab backgrounds. It never requests any data. Nothing fills rvNuoBerR on first view, so the user sees a blank list. The fix is to do what the category tabs already do: reset the page counter and fetch page one before showing the list. So I set pageNum to 1 and call initDATA2(1) at the top of this case.

I'm reusing the existing loader rather than adding a separate fetch, so paging and refresh keep working the same way. One edge case is tapping the tab again while it is already showing. It reloads from page one. That is probably fine, but I should still check that initDATA2 with page 1 replaces the adapter's data rather than appending to it. Otherwise repeat taps would duplicate rows. A test should tap the Nobel tab once and confirm that page one appears with no manual refresh. It should then tap the tab twice and confirm the list isn't doubled.